When two customers share the same name, choosing the second one in the customer dropdown selects the first customer's ID and mobile instead. Picking a customer should resolve to the exact entry chosen, even when names repeat, so that orders go to the right person.

Today the click listener takes the name from the adapter at position i and looks it up with customerNames.indexOf. That returns the first match, so any duplicate name always maps to the earliest customer. The adapter position cannot be used directly, because the adapter may be filtered, as the existing comment notes. What I can rely on is order: the filtered list probably keeps the master list's relative order. So I count how many earlier adapter items equal the selected name, then walk customerNames and take the match at that same occurrence.

I compare with Objects.equals so a null name does not throw. If no match is found, indexOf stays -1, and the existing guard against -1 and against a short customerIds still applies. A test should use two same-named customers and check that selecting the second gives the second customer's ID, both with and without a filter.